In the daily-check list screen, if the activity is destroyed and recreated while the user is partway through an offer (for example after the system reclaims memory while another app is open), it loses the selected app's id, name, points and day. Follow-up handling then works on empty data. The selection should survive recreation.

OngoingListActivity keeps the currently selected offer in plain fields: appId, appName, points and day. These are probably set when the user taps an item, before the user leaves to open the target app. onCreate builds everything fresh: the context, the EarnMoneyDbHelper, the "CashOn" prefs and the userId decrypted from them. Nothing brings back the four selection fields. So if the process or activity is recreated while the user is away, those fields come back null and any later step that reads them fails or sends empty values.

userId can already be read again from SharedPreferences, but the selection is short-lived state. A Bundle fits it better than prefs. I'll override onSaveInstanceState to put the four strings in the Bundle. In onCreate, right after setting the context, I'll read them back when savedInstanceState is non-null, before the db helper and prefs setup runs. Missing keys just give null, the same as today. A test should rotate the screen or force recreation after selecting an item and check that the four values are unchanged.